The zoom panels keep their own private listener list. Anyone who registers on a panel through addPropertyChangeListener hears only the values relayed from the zoom helper, never the panel's ordinary Swing property events. Listeners registered through the JPanel's other registration routes, such as by property name, never hear the relayed values. All listeners on a panel should see both kinds of event through one consistent mechanism.

ZoomPanel350x80 creates a private PropertyChangeSupport and points addPropertyChangeListener and removePropertyChangeListener at it. zoomPanelPropertyChange re-fires each helper event there. That gives the panel two disjoint listener lists. The one-argument registration feeds the private support. Anything that reaches JComponent's own support, such as the named-property overload or events like "enabled" and "font", goes to the inherited list. The comment on addPropertyChangeListener even says the panel's own events do not reach these listeners. Any look-and-feel delegate or client that registers through the overridden method probably misses normal component events too. The sibling panels (410x80, 450x80, 350x100, 360x80, 325x80) have the same arrangement, so they should all get the same fix.

I want to drop the private support and use the one JPanel already has. The forwarder calls the inherited firePropertyChange, and the add and remove overrides delegate to super. I keep the overrides so the declared methods stay where they are, and I rewrite the comment to match. The inherited firePropertyChange probably still skips events whose old and new values are equal and non-null, so the existing doc comment about dropped events should stay true. I need to check that. Removing the field also removes any dependence on field-initialisation order when the superclass constructor registers listeners. A test should register one listener and confirm it receives both a relayed helper property and a plain component change such as setEnabled. It should also check that a listener registered by property name gets the relayed values, and that remove stops delivery.